When a notification goes to several case owners or recipients, only some of them get the right result. After one person's email succeeds, later people without an email address get no task at all. Before that point, each fallback task either has no recipient or goes to the original assignee instead of the person in question. Each workflow process start also receives a growing list that points at one shared object, so every entry carries the last user's name. Every recipient should get their own task or their own process start, addressed to them.

Four loops in this notification class share the same kind of per-recipient mistake. In the owner loop of processEmail, emailSent is set before the loop and never reset inside it. Once an owner's email succeeds, every later owner without an email address falls past the `emailSent == false` check and gets no task. The owners who do reach processTask all get the same `details`, whose recipient is empty, so the task has nobody to go to. The loop that builds the recipient list and calls processWorkAllTask has the same carried-over flag. It also passes `notificationDtls` unchanged, so each fallback task goes to whatever `assignDtls.assignmentID` already held, not to the recipient of that pass.

The two process-start loops have a different problem. One reuses a single notificationStruct. The other changes the struct it is given. Both then append that same reference to enactmentStructs on every pass. By the third user the list holds three references to one object, all carrying the third user's name, and each process start receives the whole list built so far. So the earlier starts see a list that later passes keep changing, and the later starts get duplicates of one user.

For the email loops I plan to reset emailSent to false at the top of each pass. Then, just around the processTask or processWorkAllTask call, I set `details.recipientUserName` or `notificationDtls.dtls.assignDtls.assignmentID` to the current user name and put the previous value back afterwards. Copying the whole details structure for each recipient would also work. But these are shared structures that the surrounding code probably keeps using after the loop, and a swap-and-restore changes only the one field that matters. Restoring the value keeps the rest of each method seeing what it saw before.

For the process-start loops I build a fresh NotificationWDOStruct and a fresh enactmentStructs list on every pass, so each start gets a one-element list for its own user. In the helper that takes a notificationStruct, I copy body and subject from the given struct into the new one and set userName and caseID as before. That leaves the caller's struct untouched instead of overwriting its userName. One thing still needs a look: whether NotificationWDOStruct has other fields that callers fill in and that the process definitions read. Only body and subject are carried over, and in the first loop only userName, body, subject and caseID are set, so any extra field would now be lost.

Edge cases: the helper still skips null or empty user names, and that check stays as it is. If processTask or processWorkAllTask throws, the restore line never runs, but the exception leaves the method anyway, so the changed field should not leak into later normal use. Assigning new values to the enactmentStructs variable inside the loop means code after the loop that reads it will see only the last user's list. I should check that nothing relies on the accumulated list. The comments above each loop describe the old behaviour and need rewriting to match.

A test should use three owners where the first has an email address that sends successfully and the other two have none. It should check that tasks are raised for the second and third owners with their own user names as recipient or assignee, and that `details` and `notificationDtls` hold their original values afterwards. For process starts, it should capture the list passed each time and check that it holds exactly one struct with the right userName and caseID, and that the struct given to the helper still has its original userName.